Tests that show two snackbar messages in a row are fragile. The second message can queue behind the first one and then get lost, because the queue holds a waiting snackbar only weakly. ProfileTest and LoginTest hit this. ContactMailTest and FabricDetailTest each work around it with their own copy of a four-second looper idle. I want one shared way for tests to let a message time out, the way a user would wait.

Two tests, ContactMailTest and FabricDetailTest, already avoid the problem by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) inline, each with a comment explaining why. ProfileTest and LoginTest show an error snackbar and then trigger another one right away. The tailor_not_found message follows the earlier profile message, and net_error follows login_invalid_parameters. So the second snackbar can wait behind the first. The snackbar manager keeps it only through a weak reference, so it can be collected and never appear, and the until() check then fails. AppTest already resets the SnackbarManager singleton through reflection, so the shared base class is the natural place for a helper.

I'll add a protected static messagesTimeOut() that idles the main looper for four seconds, the same value the existing inline calls use, and document why it exists. Then I'll replace the two inline copies and drop the imports they no longer need. I'll call the helper in ProfileTest and LoginTest before the second message is triggered. The tests should still pin down that each later message actually appears.